On the 自动行权 (automatic exercise) page, a user can pick a strategy other than the first, for example 每股实值, and then change the exercise scope to 全部合约. The strategy they picked should still be the one shown, the one submitted and the one that appears in the set list. Nothing covers this sequence today, so the choice could be lost or reset without anyone noticing. We want a regression test that pins it down.

The existing tests in PbOptionHBXQActivityTest drive the page through PbSdkTestSupport and Finger taps, and read dialog lists through ShadowDialog. None of them appear to cover the case where the strategy choice comes before a scope change. Choosing a scope probably rebuilds or refreshes part of the settings panel. If that code resets the strategy to the first entry, 实值深度百分比, the label and the submitted value would quietly fall back. I only need a test for this, not a production change. It logs in, opens 自动行权 and goes to the setting tab, opens the strategy dialog, and checks that the list starts with 实值深度百分比 then 每股实值, so that index 1 is known to mean 每股实值.

After tapping index 1, the test opens the scope dialog and picks its second entry, which I take to be 全部合约. There is deliberately no settle between the strategy tap and the scope tap, so any delayed handling of the first choice has to survive the second. The test then asserts that tv_cl_input reads 每股实值. It types 0.1, submits, and confirms with pb_txt_confirm. Finally it checks that the row in lv_yszlb contains "|每股实值|". That ties the label to what actually gets stored, so a correct label sitting on top of a wrong submission cannot pass.